The data-binding change callbacks for the theme and title observables check field IDs against a bare literal 0. That hides its meaning and goes out of step if the generated BR IDs ever change. These callbacks, here and in the other binding classes, should compare against the named "all fields" identifier.

In LayoutQuoteKsOtherBindingImpl, onChangeTheme and onChangeTitle each check `fieldId == 0`. On a match they set a dirty bit (0x1L for the theme, 0x2L for the title) inside a synchronized block. The 0 stands for BR._all, the field ID sent when a whole ObservableField changes. Some sibling classes only say so in a comment, and this file does not even do that. I plan to reference BR._all directly, so the meaning comes from the code itself and the check follows whatever value the BR class really assigns. This file does not import cn.galvizo.emstock.BR yet, so I add that import. I do the same in the other bindings that lack it.

The dirty-bit values and the synchronized blocks stay as they are. Only the comparison operand changes. If BR._all is 0, behaviour is identical, and I should confirm that the generated BR class really is in that package. A useful test notifies the theme and title fields with a full-field change. It then checks that the matching dirty bits are set and that the callback asks for a rebind.